When the APK download fails, for example because the server answers 404 for the offered version, the download dialog stays open and the caller never hears back. The failure should close the dialog and report "no update" through the listener, so the host app can carry on.

Inside the GlobalScope.async(Dispatchers.IO) block, the code opens an HttpURLConnection to appUrl, downloads the file and then starts the updating intent. There is a try/catch, but it probably covers only the final part around activity?.startActivity. Anything thrown earlier, in opening the connection or reading the stream, escapes that handler. A 404 probably throws when the input stream is read. The failure then ends up only in the Deferred, which nobody awaits, so downloadDialog never closes and listener?.onNoUpdate() never fires.

I'll wrap the whole body of the async block in an outer try/catch and leave the inner one where it is. In the catch I print the stack trace. Then I launch on Dispatchers.Main, because the dialog and the listener must be touched on the UI thread. There I dismiss downloadDialog if it is showing and call onNoUpdate. The test should point ApiClient at a version service that offers a version but has no file for it. It should click downloadLatest and check that noUpdates reaches 1 and that the latest dialog is no longer showing.